In the book list, rows for lists with fewer than three books sometimes show covers from other lists. The missing cover slots seem to keep images from whatever row was there before while scrolling. Slots without a book should stay blank, so each row shows only its own covers.

In the adapter's bind code, the first book's cover goes into coverThird, the second into coverSecond and the third into coverFirst, all inside a try block. If a list has fewer than three books, item.books.get throws, and the remaining ImageViews are never touched. Holders are probably reused by the list view, so those untouched views keep the drawable from the last item bound to them. That stale drawable is the wrong cover the user sees.

The simplest fix is to clear all three views with setImageDrawable(null) before the try block. Each slot then starts empty, and only the slots that have a book get an image. Checking the list size first and clearing only the missing slots would also work, but it is more code and keeps the exception-driven flow anyway. I only need to reword the comment to say the later covers stay empty. One edge case still needs a look: ImageLoader may also need its pending load for a reused view cancelled, because a late load could repaint the slot. A test should rebind a holder from a three-book item to a one-book item and check that coverSecond and coverFirst have no drawable.